The message class is hard to read because some names say nothing about what they hold. A private helper named `start` really checks whether an attribute value carries one of the typed-property prefixes. The priority comparison keeps its per-message values in variables called `z1`/`z2` and `x1`/`x2`, which are really milliseconds to the deadline and the computed score. I want these renamed so the code reads the way it behaves, with no change in behaviour. This matters because property filtering and queue ordering both depend on this code, and misreading it invites mistakes.

The class decides what counts as a typed property with a private boolean helper, `start(String value)`. It returns true when the value begins with a typed-setter prefix such as "STRING:" or "BOOLEAN:". Its doc comment notes that "INTEGER:" is accepted, although the setters write "INT:". Two places use it. One loop over descriptor attribute names removes every entry whose value has such a prefix. The property-name enumeration keeps only those names, leaving out header attributes. The name `start` reads like a lifecycle hook, not a predicate, so anyone reading either call site has to jump to the helper to learn what the condition means. I'll call it `hasTypedPrefix`, which says what the predicate tests and reads well at both call sites.

The comparison method has the same problem. For each of the two messages it reads DELIVERYMODE and PRIORITY from the descriptor, defaulting to NON_PERSISTENT and 0. It starts a long at Long.MAX_VALUE and replaces it with `deadline.getTime() - now` when a deadline is present. It then builds a Float as 1000 times the delivery mode, plus 100 times the priority, plus 10 divided by that long. The comment above already calls these a score and milliseconds to the deadline, but the variables are `z1`, `z2`, `x1` and `x2`. I'll rename them to `msToDeadline1`, `msToDeadline2`, `score1` and `score2`, so the code matches the comment's wording and the worked example of 2400.01 can be checked against the names.

I considered going further, for example pulling the duplicated per-message scoring into a helper. That would change the shape of the method, and it is a separate decision from naming. Keeping this to renames means the arithmetic, the defaults, the Long.MAX_VALUE sentinel and the ascending `compareTo` on the two Floats stay exactly as they are. Anyone reviewing can confirm that at a glance. The same narrow approach fits the matching cleanups in the related classes: `car` becomes `serviceType`, `n` becomes `allNeighbours_`, `cacheID` becomes `subscriptionID`, `qcf` becomes `tcf`, and `do2com` becomes `countAttributes`.

Because `start` is private, nothing outside the class can call it. I still need to search the whole file for every use so none is left behind and the file still compiles. The locals in the comparison are scoped to that method, so each needs only a consistent rename across its declaration, its reassignment inside the deadline branch, the score expression and the final `compareTo`. I must also make sure no rename clashes with an existing field or local of the same name. I'm not changing any string literals, prefixes or attribute keys.

Since behaviour should be identical, tests should pin down the current outputs. The property-name enumeration should return only the names whose values carry a typed prefix, including the "INTEGER:" case. The attribute-stripping loop should leave only untyped attributes. For ordering, comparing a PERSISTENT message at priority 4 with lower-mode or lower-priority ones should give the same sign as before. A message with no DELIVERYMODE or PRIORITY should still score with the defaults. If these pass unchanged before and after, the renames are purely cosmetic.